The migration presenter calls interactor methods named only by numbered suffixes: startMigration1 through startMigration4, requestLocation1 through requestLocation3, and navigateToNextScreen1 and 2. Reading the stream wiring gives no idea what each step does, so anyone tracing the migration or location flow has to jump into the interactor and its function classes. I want the methods renamed after what they do, and the presenter's comments made to match. Behavior, ordering and threading must stay exactly the same.

In buildIntents, the migration stream chains three flatMaps and then a doOnNext. The interactor comment names these steps as authenticate, migrate the legacy uuid, sync, and close the progress dialog. The backing classes agree: StartMigrationAuthFunction, StartMigrationUserFunction, StartMigrationSyncFunction and StartMigrationDismissConsumer. The location stream works the same way. The first doOnNext runs RequestLocationShowProgressConsumer on the main thread. On io, after BelbelioLocationTransformer, a map runs RequestLocationResultFunction. A final doOnNext on the main thread runs RequestLocationDismissConsumer. The side-effect-only intent calls NavigateToNextScreenConsumer and then NavigateToNextScreenMessageFunction to produce a String.

The fix is a pure rename in the interactor and at its call sites here. I will derive each name from its backing class. That gives authenticateUser, migrateUser, syncMigratedUser and dismissMigrationProgress for migration. It gives showLocationProgress, mapLocationResult and dismissLocationProgress for location, and continueOnboarding and navigationMessage for navigation. I considered inlining the function classes into the presenter, but that would change structure rather than just naming. Keeping the interactor methods as thin delegates holds the change to one job. The presenter comments currently refer to "step 3/4" and requestLocation1/3, so they must be reworded to the new names. Otherwise they go stale at once.

One naming collision deserves a look: the intent property it.migrateUser and the new interactor.migrateUser share a name. They live on different receivers, so Kotlin resolves them fine. The operator order and observeOn placements stay exactly as they are, and so do the signatures. Any other callers of the old names, such as tests or mocks stubbing startMigration1, probably need updating too. A presenter test should pin down the call order: authenticate, migrate, sync, then dismiss. It should also check that the sync result is what reaches the reducer list.